Several identifiers in the circle-list screen and the code around it are misspelled: "Cricle" appears where "Circle" is meant, in the activity's list field, in its JSON-parsing helper, and in the shared static list of the user's circles kept on the discover screen. A flag on the slide menu also reads "frist" for "first". Other helpers nearby already use the correct spelling, so a reader cannot tell which name is right, and searches for "circle" miss these. The names should be spelled correctly everywhere they are used, including tests, with no change in behaviour.

At present this activity keeps its rows in a field named mCricleList and builds them in getCricleList. It reads and writes the shared list NewFound.myCricleList in both ListCallback handlers and reads it in check(). NewFound already has a helper spelled getCircleList, and it feeds that helper's result into myCricleList, so the same idea carries two spellings within a few lines. I have no reason beyond readability and searchability here. Nothing behaves wrongly. The misspelling simply makes the code harder to grep and easy to mistype when adding a new use.

I want a pure identifier rename. The field becomes mCircleList and the private parser becomes getCircleList. It does not clash with NewFound's helper because each is private to its own class. The public static becomes NewFound.myCircleList. Because that static is public, every reference has to move at the same moment or the build breaks. That means NewFound's declaration, its reset in onCreate, its use in onResume via getlayout, and the assignment inside type.add. It also means BidActivity's subList condition and the comment there describing the view semantics, DiscoverTest's assertions, and the AppTestCase teardown that nulls the field. The same sweep picks up SlideMenu.isfrist and its one writer in NewHome's onPageSelected. I will search the whole project for any other "Cricle" or "isfrist" references before calling it done.

Some things I am deliberately leaving alone. The class name CricleListActivity stays, because renaming an Activity means touching the manifest and any intents that name it, and that is a larger, riskier change than a field rename. The layout resource addcricle stays for the same reason, since resource names ripple into XML. The Log.i tag string "myCricleList" also stays. It is a runtime string, not an identifier, and someone may already filter logcat on it. Changing it would be a visible behaviour change, however small, and that is outside a rename. Comments that mention the old field name get updated so they still point at something real.

The logic around these names is not mine to alter in this pass. The callbacks still remove the last element, add the checked map, and re-append the "add" entry. check() still swaps matching entries into mCircleList by Id. getCircleList still returns an empty list rather than null for unparsable input. The comments already describing the empty-list case are kept as they are. Mixing fixes into a rename would make the rename harder to review.

The main risk is reflection or string lookup of the old names. Nothing in this class does that, but whether any other code looks these fields up by name still needs a check across the project. Because myCircleList is static and reset in NewFound.onCreate, no persisted state depends on the name. The same holds for the SlideMenu flag, which is just a static boolean.

For tests, compiling is most of the verification. Any missed reference to the old names fails the build. Beyond that, DiscoverTest should keep asserting the same values through the new name. Those values are the first circle's Name "户外圈", the "ADD" ShowType on the trailing entry, and the sizes of 1 and 3 after leaving or joining. The point is that the rename does not disturb how the shared list keeps the add entry last. AppTestCase must null the renamed field so state does not leak between tests.